Many diagnostic traces in the app go through `Logger.c` rather than the ordinary debug-level logger. Affected traces include user tags, V2 product-details success and error, stock and threshold values, shade-position calculations, and the free-product branches after add to bag. These are developer traces, not events anyone needs to act on. They should be logged at debug level, in the same way across every screen and presenter. That matters because the log level decides how these messages are filtered and where they end up. Message text and app behaviour should stay exactly as they are.

In `ProductDetailsPresenter` several places trace their state through `Logger.c`. These include the user-tags subscription before `App.setUserTags`, and the V2 product-details `onSuccess`/`onError` callbacks. Also affected are a bare `onError` that only prints "error: $e", the "processing product response" trace, and the stock line that prints stock, threshold, out-of-stock and pre-order flags. The "poiu" shade-selection messages and the three fallbacks before `showSubscriptionMessage(p)` when the free product id is missing, blank or null use it too. All of them are purely informational. None of them changes control flow, and apart from the bare `onError`, real failures already go to `ExceptionLogger.logException` or `NetworkUtil.handleApiError`.

The problem is the level these traces use, not their content. They are debug traces written with what is probably a different or more prominent logging call. That likely puts them outside whatever filtering or build-type gating the debug channel has. I still need to check what `Logger.c` actually does compared with `Logger.d` before I describe the effect. Either way, the intent of these messages is clearly debug output, and they should say so.

I'll switch each call to `Logger.d` and keep the message strings byte for byte. Deleting the traces would lose information people still use, such as the "poiu" shade-position lines when debugging shade selection. Changing what `Logger.c` does inside the logger would quietly affect every other caller, and some of them may really want that behaviour. Editing call sites one by one keeps the change narrow and reviewable, and it leaves `Logger.c` available for whatever it is meant for.

The same pattern exists well beyond this presenter. It appears in `MakeupCamViewModel`'s free-product branches and in `V2ProductDetailsObserver.onSuccess`. It also appears in `AuthenticationPresenter`'s user-tags callback, in the `CredIntentFragment` order-placed, order-failed and timer-expired traces and its `startActivity` catch, and in `NewWidgetViewModel`'s user-segment, most-loved, skin-concern and leaderboard traces. `ProductCategoryPresenter`'s user-tag and filter-tag traces use it as well. Other files probably need the same sweep, so I'll search the project for `Logger.c` rather than rely on memory. I'll only convert calls that are really debug traces.

There are a few edge cases to watch. In `CredIntentFragment` the argument is `e.localizedMessage`, which is nullable. `Logger.d` must accept a nullable string the way `Logger.c` does, or the call will fail to compile. Several messages interpolate whole response objects, so `$response` and `$productResponseBody` still call `toString()`. That cost stays unless the debug path skips formatting, which I won't assume. Most call sites sit inside lambdas and `?: run {}` blocks, where the log call runs before the real action such as `showSubscriptionMessage(p)`, `showToast` or `dismiss()`. A one-token swap there keeps ordering and side effects unchanged.

Tests can't observe much here, because behaviour shouldn't change. Existing presenter and view-model tests should pass untouched: stock display, shade position falling back to 0, and free-gift versus subscription message. If `Logger` can be faked, a small test could check that a product-details success logs at debug level. A simpler guard is a lint or grep check that no `Logger.c` remains where a debug trace is meant. I'll also confirm the build compiles everywhere the nullable-argument case comes up.